The settings screen has a "stock volume alert" entry, but tapping it does nothing. Users have no way to reach the screen where they view and manage their volume alerts. Tapping the entry should open that screen, just as "about us" opens its page.

In SettingsFragment, onCreate fetches the about-us preference by its string key and registers the fragment as its click listener. onPreferenceClick then branches on the preference key: the update interval opens an OptionListDialog, and about-us calls MainActivity.showFragment with -1 and false. The volume-alert preference has no listener, so its click never reaches onPreferenceClick. I'll register the listener the same way and add an else-if branch that shows a new StockVolumeFragment through showFragment with the same -1/false arguments as about-us, so back navigation and the refresh button behave the same. A separate activity or an intent from the preferences XML could also work, but the fragment route fits the existing pattern. If R.string.stock_volume_alert doesn't match the key in the preference XML, findPreference returns null and the app probably crashes on startup, so I need to check that.

Opening the volume screen for a user with no alerts matters too. VolumeResponseListener now always adds the parsed alerts and calls displayStocks, even when the list is empty, so the add row still appears. A test should tap the preference and assert that StockVolumeFragment is shown, and that an empty alert list still renders.